The idea detail test builds the same scene by hand as the campaign detail test: Ann signs in, Bob's "Greener stores" campaign holds his "Solar carports" idea, and the app lands on the feed. The two copies can drift apart. The scene should be written once and shared by both tests.

Right now anIdeaShowsItselfAndTakesAComment repeats the whole setup from aCampaignTappedInTheListShowsItselfAndItsIdeas. It calls run.signIn(), looks up the acme company and bob, adds the campaign and the idea through CompanyStore, then calls run.landOn("D"). If one copy changes, for example a title or the landing tab, the other quietly tests a different world. I am pulling the same kind of repetition out elsewhere, with the row helper moving into SignedInRun, so this belongs with that cleanup.

I am moving the setup into a package-private static greenerStores(SignedInRun) on IdeaCampaignDetailActivityTest, with a short comment describing the scene. This test then only calls it. Once it does, its CompanyStore import is unused and can go. I am keeping it as a test fixture and not putting it on SignedInRun, because the scene is specific to ideas. Both tests should pass unchanged, since the setup steps run in the same order as before.